The local cache classes that read and write the "Community" SharedPreferences name their preferences handle `sl`. That name is unclear and reads like a typo, so anyone scanning the code stops to work out what it means. Rename the handle in the community home cache so the name clearly says it is a SharedPreferences. Do it consistently with the program cache, which uses the same pattern. Behaviour must not change at all: the same preference file, the same keys and the same stored values.

In CmmHomeLocalImpl a `SharedPreferences` field called `sl` points at the "Community" file. getProgramData reads from it and parses the JSON under "programdata" plus the community base URL. The save path writes two entries through it: the JSON list, and a "###"-joined id string under "programdataIds" plus the base URL. The static isContainId opens the same file into a local variable that is also called `sl` and checks whether a delimited id is present. The only problem is the name. `sl` says nothing, while `sp` is the usual short form for SharedPreferences, and ProgramLocalImpl is getting the same rename, so both caches will match.

I'm renaming both the instance field and the local in isContainId. Leaving the static method's local as `sl` would keep the confusion inside the same class. I'm not touching the key strings, the file name "Community", the `Context.MODE_PRIVATE` mode, the separate `commit()` calls, or the null handling in isContainId. Data that is already stored must stay readable after the update, and since the keys are unchanged it will be. The field is private, so other classes can't refer to it. It is still worth searching the project for any other `sl` handle on "Community", or for reflection on the field name, but probably there is neither.

No new behaviour needs testing. The existing round trip should still pass: save some items and getProgramData returns the same list, isContainId finds a saved id, misses an id that is only a prefix of a saved one, and returns false for null. Keys should stay scoped to each base URL.